Drop the redundant casts on findViewById results in OtherActivity, where the four other-app buttons are looked up and each is cast to Button. Newer Android SDKs return a generic type from findViewById, so the casts are noise and draw lint warnings. The same cleanup is wanted in MainActivity, with no change in behaviour.

OtherActivity's onCreate sets the activity_other layout, then looks up other_0_button through other_3_button with findViewById. It casts each result to Button and registers the activity as the click listener. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the explicit (Button) cast is redundant. It only clutters the code and triggers a "redundant cast" warning. Removing it changes nothing at runtime. A mismatch between the layout's view type and Button would still fail with a ClassCastException at the assignment, just as it does now.

This probably depends on compileSdk being at least 26, which is when the generic signature arrived, and the build config may need a check. I apply the same edit to MainActivity's button and popup-dialog lookups, which include a LinearLayout, so the codebase stays consistent. There is no new behaviour to test. The check is that the project still compiles and each button still responds to clicks.